When creating an address, the district picker keeps showing results from an earlier search when a new search finds nothing. A user who searches for a district that does not exist still sees the old districts. This misleads them into picking one. An empty search should list nothing.

In the district sheet opened from inputDistrict on CreateAddressDetailActivity, a search that returns matches fills the list. A later search that returns no matches probably leaves the earlier results in place. The cause is likely that the sheet only replaces its list when new results arrive, so an empty answer never clears what is there. Whether the fix belongs in the sheet's adapter or in how the empty response is handled still needs a look in the production code. This work adds only a regression test to AccountAddressesTest, placed next to the existing rows helper.

The test should reproduce the real sequence. It picks "Mijen" with pickDistrict first, so there are earlier results, then reopens the sheet. It types a nonsense term into the search field and fires IME_ACTION_SEARCH. It waits until the progressBar is no longer shown and allows a further second for rendering. Then it asserts that "Mijen, Kota Semarang, Jawa Tengah" appears nowhere in the sheet's texts. Checking the sheet's whole decor view, rather than the list's child count, makes the test independent of how the list is built.